The click listeners for the home screen cards have misleading names. The local video card uses one called "clear history", the web browser card one called "scan", and settings one called "refresh". The LiveData that switches the shown fragment also has an unclear name. Rename these so each matches what it does, and keep the behaviour unchanged.

Right now MainFragment.onViewCreated wires cardStorage to ClearHistoryClickListener, cardWebBrowser to ScanClickListener and cardSetting to RefreshClickListener. The KDoc on each class already says what it does. The storage one calls checkStoragePermission(101). The other two set the activity view model's renroVioLiveData to a BrowserFragment or a SettingsFragment. None of that matches the class names, and renroVioLiveData is an unclear name for what is really the current-fragment holder. I'll name each listener after its card and rename the LiveData to currentFragment. This is a pure rename: the permission request code and the fragments pushed stay exactly as they are. cardUrl's ShowInputDialogListener already fits, so I leave it alone.

Renaming the LiveData means the view model field changes, and MainActivity's observer of it probably does too. I still need to search for any other reader or writer of renroVioLiveData. A quick test should check that each card click still produces the same effect as before. That means a permission request with code 101 for storage, and BrowserFragment or SettingsFragment posted for the other two.